The app keeps the login password in its preferences exactly as typed. It should keep only a digest. The change-password screen must still be able to check the old password against that digest.

The main screen also has smaller faults:
- A reply from the background loader can arrive after the screen is gone.
- A timed-out refresh leaves the pull-to-refresh spinner running.
- Notice preview text is never trimmed.
- Each report's media should start empty before parsing.

After a successful login, MainActivity writes `pwd` straight into PreferencesUtils. SetPassWordActivity compares the typed old password with that value and, after a reset, writes the new plain value back. I want both places to keep `MyWay.hashPwd(pwd, userid)` instead, and the old-password check to hash the input with the same id. At login `usermData.getUserid()` is already in hand, so the salt is available where I store the value. An install that still holds a plain value will probably fail the old-password check until the user logs in again; that needs a look. The tests should pin that `pref("pwd")` equals `hashPwd("123456", "1001")` after login. They should also check that the digest of the new password is stored after a reset. A password with `&` in it must reach the server intact, which is why the reset URL gets encoded.

In the handler, `handleMessage` reads `mListView` without a check. So I return early when it is null, on the assumption that null means the screen has been torn down; I should confirm where it is cleared. The timeout branch only shows a toast, so the list never leaves its refreshing state. Calling `onRefreshComplete()` there fixes that. `text.trim()` discards its result because strings are immutable, so it must be reassigned. Setting media to null before parsing makes each report start with no media, so a failed parse leaves it empty.